Confirming "yes" in the logout dialog does nothing. This happens both on the profile screen and on the settings screen. The dialog closes, but the user stays signed in to sport id, and the app keeps showing their signed-in data. Confirming logout from either screen should sign the user out and refresh the app's data, so that someone who asks to leave their account actually leaves it.

The dialog click listener i_2 branches on a kind and casts this.target to the fragment that opened the dialog. It already handles other confirmations, such as kind 6 for the ranking filter reset and a branch that navigates to action_global_profileSetupFragment. It has no branch for kind 4, the profile's logout confirmation from ProfileNavigationObserver, or for kind 8, the settings' LOG_OUT from SettingsActionHandler. Those clicks therefore fall through without calling anything, which is why "yes" has no effect.

I'll add both branches and have each one launch the same coroutine in the MainViewModel's viewModelScope. That coroutine calls MainViewModel.onSignIn(false), which tracks the signed-out state, calls AuthManager.logout(true) and refreshes data. I'll launch it through CursorHelper.launch with the same argument shape used elsewhere (null context, flag 3). Reusing onSignIn(false) means there is one sign-out path rather than calling AuthManager directly from each screen.

The two screens reach the view model differently. ProfileFragment exposes it through mainViewModelProperty$delegate, and SettingsFragment exposes it through getMainViewModel(). The cast on target has to match the kind, so I should confirm that kinds 4 and 8 are only ever created with those fragments.

A test should confirm "yes" on each screen and check that onSignIn(false) runs once and the signed-in state clears.